The full-screen playback control no longer builds alongside the rest of the player: the state-check helper it imports and the listener type in its visibility override have been renamed elsewhere. It also offers no accessor for its ad area, unlike the small control. Both controls should compile and give callers the same way to reach that area.

Today FullPlaybackControlView imports checks.Preconditions and calls its checkState in setPlayer to insist on the main looper. Its setVisibilityListener override takes a PlaybackControlView.VisibilityListener. SimplePlayerCore is moving to checks.StateChecks, and the small control treats controls as PlaybackControl, so the old import and parameter type probably no longer resolve or match the base declaration. I swap both over and leave the behaviour alone. setPlayer keeps its main-thread check and its early return for the same player, and the override stays an empty body.

SmallPlaybackControlView is gaining a getter for its adContainer. I add the same getter here, plus a plainer getContainer, so code that handles either control can get the ad frame without touching the public field. Both simply return adContainer, which may still be null before the layout is bound, and callers have to handle that. Other callers of the old names still need a look. A test should pin down that setPlayer off the main thread fails the state check and that both getters return the adContainer instance.